When fetching images fails in the image gallery, the loading spinner never goes away, and the screen appears stuck loading forever. On a failed fetch the loader should be hidden, and the rest of the gallery state should stay as it was.

Right now `FetchImagesContinuation` calls `dataSource.fetchImages(storageAccess)`. It only touches `viewState` when the result is `Either.Right`: it builds the `ImageFolder` list and sets `folders` and `showLoader = false` together. A `Left` result falls through without any change, and the comment says so on purpose, "showLoader included". So whatever turned the loader on stays on after a failure, and nothing else will turn it off. That is the stuck spinner.

The smallest fix is an else branch that copies `viewState` with only `showLoader = false`. I am not clearing `folders` there. Keeping earlier folders seems better than blanking the gallery on a transient error. The comment needs rewording to match the new behaviour. A test should feed a `Left` with `showLoader` true and existing folders, then check that the loader is false and the folders are unchanged. Showing an error message is a separate concern that probably needs its own state field.